The operation-notes token refresh task still reads the activity's ActivityHelper under an old field name that the activity probably no longer has, so the code does not build against it. It should use the activity's helper under its current name and keep refreshing the token, saving it, and re-sending the notes request exactly as before.

Right now the task gets the base URL and the Authorization token from `activity.helper` and POSTs to base URL plus "refresh". In `onPostExecute` it copies `activity.helper` into a local `helper`. It saves "Bearer " plus the token under "spToken" through `ViewUtils.appendAndSave`, sets "spSudahLogin" to true, and sends the notes request when `emptyText` equals "d". The activity's helper field is probably now named `activityHelper`. Sibling tasks such as `ReferralTokenRefreshTask2` and `StatisticsTokenRefreshTask` are being moved to that name too, so every `activity.helper` access here no longer matches the activity.

I'll point all four accesses at `activity.activityHelper`. I could add a `helper` alias on the activity instead, but then two names would refer to one object, and the sibling tasks are settling on a single name. The local variable called `helper` in `onPostExecute` can stay as it is, since only where it gets its value from needs to change. The behaviour must stay the same: the same endpoint, the same header, the same "spToken" and "spSudahLogin" writes, and the notes request still sent only after the token is saved. Anything else that reads this activity's old field name still needs a look. A test should check that the refresh request carries the helper's token, that both preferences are written, and that the notes request fires for "d".